The episode list decides whether to mirror its row arrow from its own right-to-left setting. Other screens read different direction settings. Those settings can disagree, so mirroring can be inconsistent across the app. Every screen should follow one shared text-direction setting, so that layouts flip together.

Right now `EpisodeListAdapter.getView` sets `scaleX` to -1 on the `IV_Episode_Arrow` view of a newly inflated row when `com.brivira.library.LibrarySettings.isRtl` is true. The search results, seasons and VOD list code read other flags (`LocaleSettings.isLeftToRight`, `LayoutConfig.nativeRtl`). With several flags, a locale change can update one and leave another stale. I want all of them to read the single direction flag on `LanguageUtils`. That class already lives in the library, which is why I import it rather than keep the fully qualified path.

The old flag means right-to-left and the new one means left-to-right, so the polarity needs care. The mirroring condition has to be written deliberately, not copied across. Mirroring still happens only when `convertView` is null, so recycled rows keep their earlier scale. A test should pin down the arrow's `scaleX` on a fresh row for both a left-to-right and a right-to-left locale. It should also check that this agrees with the seasons and VOD list rows.